On the dynamic wallpaper detail screen, the two action icons are swapped. Tapping the decorate icon starts the charging-wallpaper flow, and tapping the charge icon starts the decorate flow. Each icon should trigger its own action, so users get the feature they tapped.

In Detail4DynamicAdapter the click listeners for the two icons are wired crosswise. The ImageView with id ivDecorate calls setChargeWallpaper, and the one with id ivCharge calls setDecorateWallpaper, both passing holder and wallPaper4Dynamic. The handlers are probably correct themselves. Only the binding is backwards, so the fix is to swap the two calls so that ivDecorate goes to setDecorateWallpaper and ivCharge goes to setChargeWallpaper.

I could instead swap the ids in the layout, but the ids match the icon artwork and are probably used elsewhere, so fixing the listener wiring is the smaller and clearer change. The listeners for setWallpaper and setWallpaperWithAd are untouched. I still need to check whether other detail adapters or layouts share the same crossed wiring. A UI test should tap each icon and assert that the matching flow starts.